The test harness that drives the app under Robolectric needs to cover more of the key-sharing screens. Today an intent the app sends to another app, such as the contact picker, is dropped silently, so a test cannot check it or send back a result. View animations never move on, because no frame is ever drawn as the clock runs. Tapping the text of a checkbox or radio button climbs past the button to some parent. Tests for Bluetooth keys and door codes need all three to work so that they walk the real flows.

The run loop idles the main looper in steps of 250 ms and drains the started activities. An intent that resolves to one of our own screens gets a controller, and if it asked for a result its caller and request code go into resultTo. Any other intent is consumed and lost. For the contacts button, which now asks for the permission and then opens the picker, a test cannot see that the picker was asked for, and it cannot answer it. I will keep these intents in a public list, in the order they were sent, and map each one to the activity that was current when it went out. An answer method can then call receiveResult on that caller's shadow and run the loop for a second, so the activity's onActivityResult gets the data the test supplies. Looking the caller up by the intent itself works because the intents are stored as the same object. HashMap uses Intent's own equals and hash, which I believe are those of Object, so that should be fine. I still want to check it.

The animations stall because view animations step from the attach info's drawing time when the view draws, and Robolectric never draws. After each idle step I will draw the current decor view, as long as the activity is not finishing. First I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, then draw into an empty Canvas. Both are hidden fields, so I guard against a null attach info, as a detached decor has none. If the fields are renamed in a later SDK this will throw, which is acceptable in a test helper. Drawing four times a simulated second should be enough for fades and slides to end and fire their listeners.

In click, the loop climbs from the text view to the nearest ancestor that has click listeners. A CheckBox or RadioButton has no listener of its own. It toggles in performClick, and its group listens for the check change. So the climb goes past it and clicks the wrong parent. I will stop the climb at any CompoundButton. This matters for the code-type and time-limit tabs, where the RadioGroup may report one check twice. That is why that activity now runs executePendingTransactions right after adding a fragment.

Tests also need to gather every view of a class, for example all the NumberPickers in a date dialog, so I will make the private viewsOf available through a small public method named all.

The new keys test should pin down several things. Sharing a Bluetooth key from the lock tab stores the phone and name, and a default span of about a day. Opening contacts puts exactly one intent in the list, and answering it fills the fields. Choosing a radio tab by its text shows the right fragment, and shows it only once.